The engine's shared helpers go by several overlapping names across the codebase. Text lookup is `getText` in one place and `getString` in another, a held key is `isKeyDown` or `hasInput`, and sounds use `playEffect`. Other helpers vary the same way. This makes calls hard to search and easy to get wrong. Callers should use one consistent set of names. The paged-text animation class should follow that set, and its behaviour should stay exactly as it is.

Among other engine helpers, this class calls `GameEngine.getText(currentIndex)` to fetch the page string, `isKeyDown(16416)` to advance an untimed page, and `playEffect(26)` for the advance sound. Other callers reach what looks like the same lookup through `getString`, and the same key check through `hasInput`. Those are being moved to `getStringByIndex` and `isKeyHeld` in files such as the script track and the player controller. I'll switch this class to `getStringByIndex`, `isKeyHeld` and `playSound` so it matches them. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

This is a rename only. The '#' (35) style-code handling, the `substring(2, …)` stripping, the `applyStyle(text.charAt(1))` call and the advance condition (timed page at `elapsed == duration`, or untimed page with key 16416 held) must stay the same. I need to check that `getStringByIndex` returns the same string table entry that `getText` did for these indices. I also need to check that `isKeyHeld` means the key is currently held, as `isKeyDown` did, and not a fresh press. If it meant a fresh press, untimed pages would advance differently. Any caller still using the old names has to be updated or the build breaks. A test should show that an untimed page advances and plays sound 26 while 16416 is held, and that styled text still has its two-character prefix removed.